The publish screen can open the camera for a photo or the picture picker, but there is no way to start a post by recording a video. Callers need a further "open_type" value that opens the video recorder straight away and attaches the recording to the post being published, so that the publish service receives the local video file and its name. If the user backs out of the recorder without recording anything, the publish screen should close, because a video post with no video has nothing to publish.

Today the publish activity reads "open_type" in onCreate. A value of 1 launches the camera, and 2 launches SelectPictureActivity with the max size from AddPhotoView. Any other value does nothing. onActivityResult returns early on any result other than RESULT_OK. It handles REQUEST_PICK and REQUEST_CAMERA, the camera branch adding cameraPath as a PictureSelectBean. When the post is built, the DynamicPublishBean gets its text, pictures, thumbnail and play URL, but a locally recorded video never reaches it.

I want open_type 5 to start the Aliyun recorder through AliyunVideoRecorder.startRecordForResult with a request code of its own. For now a default AliyunSnapVideoParam from its Builder is enough. A separate request code keeps the recorder result apart from the picture and camera results. The recorder is started in the same place as the other open_type branches, so the flow matches what callers already know. I also update the class comment so the meaning of 5 is documented next to 1 and 2.

For the result, I read the recorded file path from the "output_path" extra into a videoPath field. I should check that this is the key the recorder actually puts in its result intent. Cancellation is the edge case that matters. The existing early return for a non-OK result would leave the user on an empty publish screen in video mode. So inside that branch I finish the activity when the request code is the video one, and every other request keeps the plain return. A video that was never recorded leaves videoPath null.

When building the bean, I only set setLocalVideoPath and setFileName, the latter taken from the File name, when videoPath is non-null. Text and picture posts are left exactly as before. The width*height computation still comes from the first picture or the shared video's extras, and I am not changing that here. DynamicPublishService probably needs to upload the local video and use the file name. That side needs a look, along with whether the bean already has these setters.

A test should start the activity with open_type 5 and check that the recorder intent is launched. It should then return RESULT_OK with an output_path, publish, and assert that the posted bean carries that local path and the file's name. A cancelled result should finish the activity. The existing camera and picker paths should still behave as before.